When the Yandex rewarded ad SDK is present but no rewarded config has been registered for Yandex, or the registered object is of a different type, loading a Yandex rewarded ad crashes with a cast error. Instead it should fall back to the ad object that was already passed in, so ad handling keeps working.

Today `loadYandexRewardedAd` first checks that the Yandex `RewardedAd` class is available. It then fetches the registry entry for `AdSdk.YANDEX` / `AdFormat.REWARDED` and hard-casts it to `RewardedConfig2`. If the entry is null, or is some other config type, that cast throws and the whole load path fails. It fails even though a sensible fallback already exists in `adNetworkParams.adObject`, which the function can return anyway.

I'll make the cast safe and return `adNetworkParams.adObject` early when it yields nothing. That keeps the function's `Any?` contract and matches what a caller would get with no better object. Wrapping the call in try/catch would also hide unrelated failures from `ReflectiveSearch.findInstanceCached`, so I'd rather not. A test should cover three cases: a missing registry entry, an entry of the wrong type, and a valid `RewardedConfig2`. The first two should return the params' ad object without throwing. The last should still go through the reflective lookup.